The new Wi-Fi list row layout cannot yet show a network's saved state, its password-protected (lock) signal icon, or a "connected" status the way callers expect. Callers that toggle these indicators by visibility need the row to support them, so the list shows accurate per-network status.

Callers probably drive each row with visibility flags, one each for the saved label, the password view and the connected view. This row has no matching methods, but it does have the pieces underneath them. listContent can set a summary and toggle the summary view. setConnectedViewResource sets the signal icon. setConnectedTextContent and setConnectedTextVisible handle the status text. So I'll add thin adapters that turn a visibility int into those calls rather than build separate views. For the saved label, I set the summary to R.string.saved and apply the visibility to the summary view, guarded by a null check on listContent. The password flag doesn't map to its own view. VISIBLE picks wifi_signal_icon_no_connect_lock, and any other value falls back to wifi_signal_icon.

There are two edge cases. Treating INVISIBLE and GONE the same for the password flag is intended, and a comment should say so. The saved setter overwrites whatever summary was there before, which could collide with other summary text, so that needs a look in the callers. Those callers still need wiring to the new methods. A test should check that each visibility value gives the right icon resource, and that the connected text reads R.string.status_connected with the requested visibility.